The written exam manager is hard to read and maintain. Its loops are written with hand-rolled iterators, unchecked casts and raw collection types. The online-player lookup is a convoluted do/while. The tick interval is a bare magic number. The question pool has the same raw-type and cast noise. Anyone changing exam flow has to wade through this, and the compiler gives unchecked warnings.

I want both classes rewritten in idiomatic, type-safe Java, with the interval named. Behaviour must stay exactly the same. That covers rules timing, question start delay, time warnings, the pass/fail split and the tournament handoff.

Right now almost every loop in WrittenExamManager follows one pattern. It pulls an Iterator off getAllPlayers().entrySet() or values(), or off a plain list. It walks that with while(hasNext()) and casts each element back to Entry, PlayerExamData or EntityPlayerMP. Some iterators are raw, for example the ones on the values() collection in checkAllDone and finishWrittenExam. The result lists are built with raw new ArrayList(). getOnlinePlayer scans the server's player list with a do/while that returns null from inside the loop when it runs out. That inverted logic is easy to misread. The tick method compares tickCounter to a literal 20. None of this is wrong, but it hides intent and produces unchecked warnings.

My plan is a mechanical, behaviour-preserving cleanup. Loops that only need the value become enhanced for loops over values(). These are the written-exam initialisation, the question-start scheduling, checkAllDone and the passed/failed partition. The tick loop needs both the player id and the data, so it iterates entrySet() with typed Entry<UUID, PlayerExamData>. The casts go away, and the lists switch to the diamond form. getOnlinePlayer becomes a straight loop that returns the match or falls through to null, with an early return instead of the else branch. The literal 20 becomes a named interval constant set to 20, so the one-second check cadence is unchanged. The Iterator import then becomes unused and goes. QuestionPool gets the same diamond-and-cast treatment in its constructor and generatePlayerOrder. Nothing there changes meaning either.

Streams or a helper that filters out forfeited players would be the bigger alternative. I'd rather not, because each loop has slightly different guards, and the exam flow should stay recognisable line for line. The aim is readability with zero semantic drift, and enhanced for loops give exactly that.

A few spots need care. The warning check casts threshold and threshold - 1 to long before comparing with remaining. Dropping the casts relies on implicit int-to-long widening. Since the subtraction still happens in int before widening, the result is identical. In finishWrittenExam, removePlayer is called while looping over the local failed list, not the exam's map, so there's no concurrent-modification risk. That matches the old code. In tick, the loop body runs over the live entry set just as the old iterator did. If anything in the body's callees removes players from that map, it would have failed before too. I'm not changing that, but it's worth a look. Ordering is preserved throughout: rules messages go to online players first, then every non-forfeited player gets a question start time of now plus 3000 ms.

Nothing outside these two files should need to change. Signatures stay the same, and getOnlinePlayer keeps its null contract. I'll confirm that the new constant is declared alongside WARN_THRESHOLDS and isn't shadowing anything.

Tests should pin down the unchanged behaviour. After start, every non-forfeited player has a written exam initialised and a question start time about 3 seconds ahead, and forfeited players are untouched. tick does work only every twentieth call. Warnings fire only for thresholds below timePerQuestion when the remaining time is in the window above threshold - 1, up to and including threshold. finishWrittenExam counts forfeited players as failed, marks passed players as in the tournament and not spectating, and removes failed ones. getOnlinePlayer returns the matching player, or null when the player is absent or the server is null.